The experience-creation navigation graph no longer matches the code it drives. Its destinations call content functions and pass arguments under names (`vm`, `callback`, `emojiCode`, `id`, `examplesType`) that don't fit the current screen and item signatures. Meanwhile the per-step route types are classes that implement composable function types and ignore the scope and back stack entry they receive. I want the creation steps, the bottom sheets and the experience page destination to be ordinary composable routes that the graph calls directly, with matching argument names, so the flow builds and reads plainly again.

Right now the graph's `composable` and `bottomSheet` blocks call things like `IntroAnimationContent(fragment)`, `CoverContent(fragment)`, `NameContent(navigation, fragment)` and `NameExamplesContent(fragment)`. Next to these, route classes such as `IntroAnimExpRoute`, `CoverExpRoute`, `NameExpRoute`, `PreviewExpRoute` and `FinalExpRoute` each implement `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`. `ExamplesSheetRoute` implements the `ColumnScope` variant instead. Every one of them overrides `invoke` and never touches the scope or the entry. A comment on the intro route even says so. The screens are also called with named arguments like `vm = fragment.viewModel`. I'd expect these no longer line up with the screens' current parameter names, so the graph probably doesn't compile against them.

I'm picking plain `@Composable` functions that take only what they use: the fragment, or the controller plus the fragment for the name step. That beats keeping the classes and passing instances as the destination content. Those classes exist only to satisfy a function type whose receiver and argument are dead weight. A function keeps each call site short, `CoverExpRoute(fragment)`, and sits inside the lambda the graph already writes. It also drops the `AnimatedVisibilityScope`, `ColumnScope` and `NavBackStackEntry` imports from each route. The bottom sheet route gets the same treatment, so the graph no longer cares which scope a destination is drawn in.

Then I need to line up every named argument with the current signatures. The screens take `viewModelV2`. `StartExpCreateScreen` takes an `onCancel` action built from the fragment in place of a callback object. `CategoryExpCreateItem` takes `emoji`, and `TypeExpCreateItem` takes `type` rather than `id`. `ExamplesBottomSheet` takes `route` and `viewModel`. The two static cover tutorial steps can pass a stored content lambda directly. The holder they come from is oddly named, so I'll make sure it actually resolves. The third tutorial step still needs `settings`, so it goes through a route function.

Some edge cases have to survive the rewiring. Null category fields still fall back to 0, "" and false, and a null settings list still yields an empty list. A null `type` still maps to 0, which the comment there describes. The chat type list stays in display order, `2` ("A bunch!") before `1` ("Just one person"), since the comment says the values are what the view model receives.

The experience page destination needs the same conversion. `ExperiencePageNavContent` becomes a composable function and accepts a nullable `experience`. The `LaunchedEffect` stays keyed on `navigation`, so the load still reruns only when the controller changes or the content re-enters composition, not on recomposition. Its body moves into a separate effect block. The approved-list screen's arguments become `viewModelV2`, `navigation` and `onProfile`. The profile call now runs only when `fragment.activity` is non-null rather than passing a possibly null activity through. Other callers of these route types and of the screens probably need the same renames, and I still need to look at them.

A test should start on each route name and check that the expected screen shows. It should also check that cancelling on "start" runs the exit action for the fragment. For the chat type step, the items should appear in the order 2 then 1. Categories with null fields should render with the defaults. Opening "name_examples" should show the "Title examples" sheet tied to `NAME_EXAMPLES`. On the page side, the load should fire once on entry and not again on recomposition.